TwoItemMeasurePolicy does not type-check: in its measure logic a local that starts out as the empty mapping is declared with the narrow EmptyMapping type. It needs to accept any map value so the two-item layout builds and measures correctly.

Today the measure method first measures the first child with equal min and max constraints (iMaxWidth by iMaxHeight), so it fills the full size. It then reads the selection's PackedOffset and declares emptyMapping with the type EmptyMapping, initialised to EmptyMapping.EMPTY. The name suggests the variable is the map handed to the layout result. Only the empty case fits that declared type. When the selection is non-null, the code probably puts a real map into the same variable, or passes it where a general java.util.Map is expected. A narrow declared type makes that fail to compile.

The smallest fix is to widen the local's declared type to java.util.Map and leave EMPTY as its initial value. I am not adding a cast or making a second variable for the non-null branch. One variable typed as the general map keeps both branches feeding the same layout call. Nothing else in this method needs to change, but the code that later reads or reassigns emptyMapping still needs a look to confirm it only relies on Map behaviour. A test should measure with a null selection and with a non-null one, and check that both produce a layout without error.